In the horizontal gallery, if a drag is cancelled by the system rather than ended by lifting the finger, the gallery can stay flagged as scrolling. It can also be left resting on one of the padding spaces at either end. It should recover to a valid item whenever a gesture is cancelled, just as it does on release.

Today CanvasHorizontalGallery sets isScrolling while a touch is in progress. Its item-selected listener only clamps selectedPosition back inside the NUMBER_OF_SPACES padding when isScrolling is false. The deferred clamp runs in onTouchEvent, after super.onTouchEvent, but only for ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives instead. isScrolling then stays true, the clamp never runs, and the gallery can rest on a padding slot. Later selection events keep skipping the clamp, probably until another touch ends with a real ACTION_UP.

The fix is to treat ACTION_CANCEL like ACTION_UP in that branch. It resets isScrolling and applies the same low and high clamps. Nothing in this gallery triggers an action on release, so unlike the menu views, cancel has nothing to suppress here. I also update the listener comment to mention cancel. A test should start a drag, send ACTION_CANCEL with the selection inside the padding region, and check that isScrolling is false and the selection is NUMBER_OF_SPACES or the matching upper bound.